When a playlist finishes expanding, the audio service is given the original base playlist instead of the expanded one, so playback works from unexpanded entries. Also, after a cancelled expansion the code keeps going and still reports the playlist as expanded. The audio service should get the expanded result, and a cancellation should stop there.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and reaches `setStatus(PlaylistStatus.EXPANDED)` and the `AudioService.onPlaylistExpanded` call. That overwrites the cancelled status and notifies the audio service as if expansion had worked. Returning right after the error broadcast keeps the cancelled status and skips all of the success work. The early return is cleaner than wrapping the rest of the code in another condition.

On the success path, `AudioService.onPlaylistExpanded` is passed `basePlaylist`, and a comment says this is deliberate. Yet the same block goes on to broadcast and store the expanded playlist, so the audio service and the broadcast disagree about the result. I am passing `expandedPlaylist` and rewriting the comment to match. I still need to look at how `expandedPlaylist` is set on paths where `basePlaylist` is null. I also need to check what `onPlaylistExpanded` does with a null or empty argument. Tests should check two things: a cancelled run leaves the status at `CANCELLED_EXPANDING` and never calls the audio service, and a successful run passes the expanded playlist to it.